The bookmark list's "only mine" filter does not work. The app passes that choice to the server as a "NewerThan" flag on the GetBookmarks request, which means something unrelated, so users who ask for their own bookmarks get the wrong list. Choosing "mine only" should return just the bookmarks the logged-in user added. Without the filter, results should stay as they are.

Right now getBookmarksOnServer takes a Boolean named newerThan and hands it straight to protocol.requestBookmarks. That method sends it as "NewerThan" with a yes/no value. The repository and filter screen use this parameter to mean "only mine", so the server receives the wrong criterion. The request already has a "Username" parameter, which hasBookmarksOnServer uses. So the simplest fix is to rename the argument to mineOnly. I look up ConnectionManager.getCurrentServer(), and when it is true I pass server.getUserName() as the username. I see no other caller using NewerThan, so I drop it from requestBookmarks completely and keep no dead flag. That also means hasBookmarksOnServer needs its null argument removed.

Edge cases: mineOnly may be null or false, and those must mean no username, so I compare with Boolean.TRUE.equals. If there is no current server, the username also stays null. In that case the query goes out unfiltered and does not crash, which is a fallback and not real filtering. BookmarkRepository.getBookmarks gets the same rename. A test should check three things: "Username" is sent only when mineOnly is true and a server is current, "NewerThan" is never sent, and the other parameters stay unchanged.